SbCasinoUserHelper's login state and user are now read through functions, not properties. Code that reads them directly as properties no longer compiles, and GenericGameFragmentV2 is one of the places that needs updating. The game page should still unload the game when the user is logged out, and the build should compile cleanly again.

In GenericGameFragmentV2, the resumed-only watcher collects `sbCasinoUserHelper.isLoggedInSf` as a property. On logout it logs the event and replaces the WebView's content with a blank page. The helper now exposes this flow as a function, `isLoggedInSf()`, so the property read fails. The fix is to call the function and keep the collect body and the `repeatWithLifecycle(Lifecycle.State.RESUMED)` scoping as they are. Other callers are being moved the same way: `isLoggedIn()` in the view models and `getUser()` in UnifiedBalanceFragment. I should still grep the project for any property reads I have missed.

Separately, the `when` that builds `screenViewPage` has no fallback. I'm adding an empty `else -> {}` so subjects the existing branches don't cover fall through with no effect. This also makes the `when` exhaustive. A test should check that emitting false on the login flow while resumed unloads the game, and that emitting true does nothing.